When print queue entries are loaded from the database without the memo-performance path, every unique item comes back as a pool item, even when the row marks it as an explicit non-pool unique item. Non-pool items should be loaded as non-pool items so that the print queue keeps the correct kind of unique item and behaves accordingly.

In both loading paths of PDPrintQueue, poolItem is forced to 2 whenever it is not 1, with the comment marking that as an explicit non-pool unique. The useMemoPerf branch already passes poolItem into DTONumber, so it keeps the distinction. The other branch ignores poolItem and always builds a UniqueItemPool from uiID, then sets the primary ID from the next column. So non-pool items turn into pool items whenever the memo-performance path is off.

The fix is to pick the type from poolItem: UniqueItemPool when it equals 1, UniqueItemNonPool otherwise, which mirrors the 1/2 split the code already sets up. Both copies of the block need the same change. I still need to confirm that UniqueItemNonPool has a constructor taking uiID and supports setPrimaryID, like the pool class. A test should load one pool row and one non-pool row with useMemoPerf off, through both loading methods, and check the class of each unique item and that its primary ID is set.